The hot-course item binding class references view ids through `R$id`, a form that ordinary Java source cannot import, so the file does not compile. It should use the normal R-class id references, so the binding builds and finds its two course item views again.

Right now `ItemStudyContentHotCourseBinding` imports `com.ralrerel.hcstudy.R$id` and reads `R$id.down_course_item` and `R$id.up_course_item` inside the `missingId` block. In Java source the nested id class is `R.id`, reached through an import of the package's `R`. The `R$id` spelling probably won't resolve. The fix is to import `com.ralrerel.hcstudy.R` and write `R.id.down_course_item` and `R.id.up_course_item`. I could import `R.id` directly and use bare `id.…`, but the method already has a local `int id`, so that would shadow badly. I'm keeping the qualified `R.id` form.

The lookup logic stays as it is. It finds `downCourseItem` first, then casts the root to `LinearLayout`, then finds `upCourseItem`, and breaks to `missingId` when either is null. The other binding classes probably have the same `R$id` import and need the same correction. A simple check is that the module compiles and that binding the layout gives non-null views for both ids.